Several UpdateUtil and DownloadManager helpers have names that are vague or misleading, such as getDownloadedFile, hasDownload, isWifiConn, getWindowHeight and startDownload. They should be renamed across the update flow to say what they actually do, with behaviour left exactly as it is, so callers read clearly.

In MergeMsgReceiver, a merge result of 1 makes the code fetch the target apk through UpdateUtil.getDownloadedFile(false). That file then has to pass Md5Verifier and SignatureVerifier against downloadInfo before it counts as a success. Any failure goes to a TaskExecutor job that calls DownloadManager.getInstance().startDownload(false, downloadInfo). The file is really the merged or final update apk, not simply a downloaded one. The method itself fetches an apk, so the names mislead. I am renaming them to getUpdateFile and downloadApk. I am not adding wrappers, so no old and new names sit side by side.

The rename has to reach every caller. BaseActivity's onDownloadFinish paths and UpdateActivity's install, wifi and layout checks need updating. So do the definitions in UpdateUtil and DownloadManager, and probably other call sites still need a look. Arguments, the result == 1 check and the verification order all stay the same. Tests should confirm that the project compiles and that merge-success and merge-failure paths still pick the same file and redownload as before.